Several channel lookups in the channel table DAO are written as hand-rolled SQL with their own cursor loops. The same queries already exist in the shared query objects the rest of the class uses, so there are two copies to keep in step. The affected lookups are fetch by id, visible channel names, visible group names, catch-up presence, longest archive window, and guide ids for an EPG source. They should go through the shared path like their neighbours. The guide ids reported for a source should be only the ones users picked as overrides for channels, returned without the source prefix.

Today most methods in ChannelTableDao already delegate to small query objects through performSuspending or createFlow, passing a key and an opcode, as findByKey and searchByName do with LibraryQueries. A handful still build SQL inline. getById uses the generic read helper. channelNames, observeGroupNames and guideIdsForSource prepare statements and step through the rows by hand. observeHasCatchup and maxArchiveDays call single. Each inline string is a second copy of logic that lives in ChannelEpgDao, which takes a long argument and an integer selector. The selector convention is unclear from the name, so I have to confirm each number against that class rather than trust it.

The mapping I intend is as follows. getById uses selector 6 with the channel id. maxArchiveDays uses 5, observeHasCatchup uses 9, channelNames uses 10 and observeGroupNames uses 11, all keyed by playlist id. guideIdsForSource uses 17, keyed by source id. Every call goes through the same read-only, non-transactional performSuspending(db, true, false, …) or createFlow(db, false, TABLES, …) shape the class already uses. Observation still keys off TABLES, so invalidation behaviour is unchanged. I prefer this over moving the SQL into the generic read/single helpers, because it keeps one owner per query and matches how the rest of the DAO reads.

The results come back untyped, so I cast them. getById casts to ChannelEntity?, maxArchiveDays to Int, and observeHasCatchup to Boolean. channelNames and guideIdsForSource cast to List<String> under @Suppress("UNCHECKED_CAST"). For group names, selector 11 probably returns CategoryRow rows rather than plain strings. I cast to List<CategoryRow> and mapNotNull on the name. That reproduces the old "groupName IS NOT NULL" filter on the Kotlin side. I still need to check that selector 11 applies the same rules as the old query: hidden channels excluded, hidden group_pref entries excluded, and ordering by the user's group position, then by the playlist's first sortIndex. If it doesn't, the group list order users see would shift.

guideIdsForSource changes in meaning. The old query unioned epgRef and epgOverride and kept anything with the "sourceId:" prefix. The new intent, per the updated comment, is only the "sourceId:xmltvId" overrides users chose. Selector 17 probably returns the full prefixed strings, so I strip with substringAfter(':'). That cuts at the first colon, so xmltv ids that contain colons survive intact, as they did with the old substr(length + 2). A value with no colon would come back whole. I need to confirm selector 17 matches the exact source id, since the old LIKE with "5:%" correctly excluded "15:". I also need to confirm it deduplicates the way DISTINCT did. If it doesn't, callers may see repeats.

Callers of guideIdsForSource need a look. Anything that relied on automatically matched ids being included will now see a narrower list. That is the point, but it could affect what guide data is kept or fetched for a source. The other methods keep their signatures, so nothing else should need to change.

Tests should pin down each migrated method against a seeded database. getById should return a channel and null for a missing id. channelNames should omit hidden channels. observeGroupNames should drop null group names and hidden groups, and honour group_pref positions before playlist order. observeHasCatchup should be false with no catch-up fields and true with catchupDays alone. maxArchiveDays should yield 7 when a channel has a catch-up type but no days, and 0 when none qualify. guideIdsForSource should return only override ids for the given source, unprefixed and unaffected by a source whose id shares digits.